In FaceBookInterstitial, the `Activity` parameter of `getInstance` and of the private constructor is named `interstitial`. That reads as if an ad object were passed, which misleads anyone calling the singleton. The parameter should be named after what it is, an Activity, and nothing else about the behaviour should change.

Right now `getInstance(Activity interstitial)` passes its argument to the private constructor. The constructor returns early when `FaceBookAdsConfig.OPEN_AD` is off. Otherwise it uses the argument as the context for `new InterstitialAd(..., FaceBookAdsConfig.FACEBOOK_INTERSTITIAL_ID)`. The name `interstitial` clashes with the field `mInterstitialAd` and the class itself, so a reader can easily take it for the ad rather than the host Activity. The comment already says only the first Activity passed is used, so naming the parameter `activity` makes the signature match that comment.

This is a pure rename, so `activity` replaces `interstitial` in the method signature, the constructor signature and each place they are used. Parameter names are not part of the Java call signature, so callers need no changes. Other places in the project may still use the old wording and probably deserve a look. No new test is needed. Existing behaviour stays the same: the first call creates the singleton, and later calls return it whatever Activity they pass.